In PreviewTextDialog, several local variables and parameters have generic names such as "dimension" and "actionevent". These names do not say what the values hold, so the size-clamping and OK-button logic takes longer to read than it should. Give them names that describe their role, with no change in behaviour. Matching the naming used in the other dialogs makes the code easier to maintain.

Right now reshape and getSize each call Toolkit.getDefaultToolkit().getScreenSize(), store the result in a local called dimension, and subtract 50 from its width and height to get the limits. getSize also holds super.getSize() in a local called size. That makes two Dimension values in one method, and "dimension" doesn't say which one is the screen. I'll rename the screen value to screen, so "screen.width - 50" reads plainly against size.width. In actionPerformed the parameter actionevent is lowercase and unclear. I'll call it event, matching what I'm doing in ActionChooserDialog. There I'm also renaming the panel local to buttonPanel and the setVisible parameter to visible.

This is only renaming. The method signatures, the 50-pixel margin, the trimmed comparison against "OK", and the setVisible(false)/dispose sequence all stay the same. The names are local to each method and don't clash with any fields used there, so nothing outside the methods has to change. I'll leave the repeated screen-size code in both methods as it is rather than pull it into a helper, to keep this step minimal. No new test is needed beyond the existing behaviour: clamping to the screen size minus 50, and closing only on the trimmed "OK" command.